After a failed sign-in, the login-failed info dialog can no longer be closed once the activity is recreated, for example on rotation. Tapping its OK button does nothing and the user is stuck. The button should always dismiss the dialog, including after recreation.

InfoDialog wires button_left straight to its leftClickListener property. That listener is probably set by the caller when it builds the dialog. When the activity is recreated, the framework restores the DialogFragment through its no-arg constructor and the saved arguments. The message and button text come back from the arguments, but leftClickListener is null. Passing null to setOnClickListener leaves the button with no action, so the dialog can't be closed.

The smallest fix is to fall back to a listener that calls dismiss() when leftClickListener is null. That keeps any listener a caller explicitly set and covers the restored case. Another option is to make every caller re-attach its listener after recreation, but that spreads the fix across each caller and is easy to forget. The right button may have the same gap and still needs a look. A test should show the login-failed dialog, recreate the activity, check that the dialog is still showing, click button_left, and wait until the dialog is gone.